Several Robolectric tests each carry their own copy of the same steps: navigate a RouteMeta the way the app does, take the intent it starts, then build and set up that activity. The coupon product helper in CouponScreensTest is one of these copies. There should be one shared way to do this, so the tests cannot drift apart.

Today couponProduct in CouponScreensTest builds a RouteMeta for CouponProductActivity with CouponProductActivityArgs, calls navigate(app), reads shadowOf(app).nextStartedActivity, and passes it to Robolectric.buildActivity with the class hard-coded. ScreenRunner, QuestionFragmentTest and StoreStockQueryResultFragmentTest each have near-identical private helpers. I am putting one routed(route) in the com.torlanix.testing helpers file, next to openInHolder. It navigates with the application from RuntimeEnvironment and builds whatever class the started intent's component names. Taking the class from the intent, not from a parameter, means the test covers the routing as well, and callers that need a concrete type can cast.

In this file couponProduct becomes a call to routed, and it still waits with awaitLoaded on coupon_product_progressbar. The `app` the old body used may still be needed elsewhere in the class, so I keep it unless nothing else uses it. The Robolectric and shadowOf imports probably need the same check before I drop them. The coupon tests should pass as before; if routing sends the intent to some other activity, awaitLoaded should fail because the progress bar is missing.